The shared Robolectric test base needs to support the new "Me" page tests. Tap-driven tests are flaky when run together: a tap in one test can be silently ignored because the app's double-click guard still remembers a tap from an earlier test. Also, the demo login should give the page a display name for the user, so tests can check what the page shows for a logged-in user.

Utils keeps a static lastClickTime that its double-tap guard compares against the current time. The Robolectric clock starts over in every test, but that static field keeps whatever value the last tap of an earlier test left. So the first taps of a later test can look like they come too soon after that old tap and get dropped. The Me page tests tap one thing after another: the menu toggle, then the hint, the card row and the news icon. They would fail or pass depending on run order. The clean fix is to reset lastClickTime to 0 in startServer, next to the other per-test resets of Constants and the sticky EventBus events. The field is private, so I reach it through reflection and make startServer throw ReflectiveOperationException. I don't want to add a test-only setter to Utils.

logInDemo already stores user_id. The Me page probably reads the display name from "user_name" in SPCacheUtils, the key LoginPageActivity's loginOnNext writes. So I store "演示学员" there too. The test that matters waits until tvUserName shows that name, and a tap-heavy test has to pass whatever order the tests run in.